Two instrumented test classes, InternetCheckTest and MainActivityTest, each keep an identical private copy of the Compose semantics helpers that collect a node's texts and find the clickable node showing a given text. The duplication should go, so both tests share one definition and cannot drift apart.

Today InternetCheckTest and MainActivityTest each define private extensions on SemanticsNode. texts() gathers the node's SemanticsProperties.Text entries and then recurses into its children. clickableWith(text) returns the first node, outermost first, that has a SemanticsActions.OnClick and whose collected texts contain the given string. The two copies are word-for-word the same. AppHost is already the object that both tests import for shared helpers such as clickText and waitFor. So the natural home is AppHost, as public member extensions. Each test then imports AppHost.texts and AppHost.clickableWith, which is the same way MainActivityTest already imports clickText and waitFor.

Moving the code means AppHost picks up the SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports. Each test drops whichever of those imports it no longer uses. InternetCheckTest probably still needs SemanticsActions and SemanticsNode for its own code, and MainActivityTest probably still needs SemanticsActions. I keep the behaviour exactly the same, including the outermost-first search order, so the existing tests serve as the check. They should still find and click the same nodes.